The subsidy screen's activity no longer lines up with the rest of the app. Its binding-host and auto-dispose imports point at packages that other screens have left. Its stream error handler and its intent fallback for opening ShopDetailActivity call helpers with unclear names. It should use the same shared types, logging and intent building as the other screens, so it builds and behaves consistently with them.

SubsidyActivity imports BindingHost from com.melravia.cunsheng.common and AutoDisposeProvider from com.melravia.cunsheng.util.scope. The related screens, such as the good-list fragment, the bill screen and settings, now take BindingHost from com.melravia.cunsheng.di and the auto-dispose helper from com.melravia.cunsheng.util.AutoDisposeHelper. So these two imports are probably stale. The error branch of the subscription calls m.a.b_2.a(it). When there are no extras, the click handler builds its intent with k.a.a.a.a_2.a(...). Both names are unclear, and the sibling screens log through Timber.e and build intents with AnkoInternals.createIntent. I'll follow that pattern.

I'll import AutoDisposeHelper under the alias AutoDisposeProvider, as SettingsActivity does, so every call site in this file stays as it is. Renaming those call sites would touch code that has no other reason to change. For the intent, params is currently spread into the old call. AnkoInternals.createIntent takes the array itself, so I pass params without the spread operator. The branch that uses extras and the later `flags = 0` and startActivity stay untouched. A test should check two things. First, a stream error reaches Timber and does not crash. Second, tapping an item with no extras starts ShopDetailActivity with params carried over as intent extras, while the extras branch still copies the bundle.